The issue-list view holders build and feed their adapters through separate, inconsistent entry points. `IssuesViewHolder2` uses `setUpIssuesList` and `setItems`, and another holder uses `createIssuesAdapter`. Every issue list should be wired up and fed the same way, through the shared list configuration and the standard list-adapter submission.

Right now `IssuesViewHolder2` initializes `issuesAdapter` as a property by calling `issuesListInitializer.setUpIssuesList(binding.lastMagsRV, listener)`. Its `bind` casts `newData` to `BrandData?` and passes `data?.issues` to `issuesAdapter.setItems`. `IssueListConfig` is gaining `initializeRecyclerView`, a place that makes an `IssueAdapter`, attaches it to a RecyclerView and returns it. The section adapters are moving to `ListAdapter` with `submitList`. This holder should use that same entry point and call `submitList` instead of a custom setter. I keep the property initializer so the adapter is still attached before `configureList` runs in `init`.

A null `newData` still yields a null list, which `submitList` accepts. A non-`BrandData` value still throws `ClassCastException`. The other holder switches from `createIssuesAdapter` too, and I should check that nothing else still calls the old method names. A test should bind a `BrandData` and confirm the adapter's current list matches its issues. It should also confirm that binding null leaves the list empty.